The startup test only checks that the expected notices show up somewhere and that some view sits beside the GL surface. It does not check that the network notices come first. It also does not check that the GL view fills the activity's content with the launch image layered over it. The test should pin down both the notice order and the startup view layout, so that layout or ordering regressions fail it.

Right now the test in StartTest waits for "noticePriceLoaded()" and then uses containsAll over a hand-written list that mixes the two network notices with four sendProductInfo price strings. It also asserts seven notices in total. Because containsAll ignores order, a run where prices arrive before "noticeNetworkAvailable()" and "sendNetworkAvailable()" would still pass. The launch image is found by taking getGLSurfaceView().getParent() and calling getChildAt(1) on it. That trusts whatever parent the GL view has, and it says nothing about where the GL view sits or how big it is. I want the first two notices compared exactly, in order, with subList(0, 2). The price strings would come from GameHost.PRICES rather than being repeated inline, which probably keeps them in one place with the rest of the host setup. I need to confirm GameHost exposes that list, since this file has no other changes. The total of seven stays.

For the layout, I fetch android.R.id.content from the activity instead of going through the GL view's parent. I then assert with assertSame that child 0 is the GL surface view and with assertEquals that its layout height is MATCH_PARENT. The launch image stays at child 1, and its drawable is still checked against R.mipmap.launch_image. This needs imports for ViewGroup and assertSame.